The organizer's take-attendance screen has no test showing that its fellow list can be narrowed down, or that picking a fellow from it starts attendance. Organizers depend on typing a name or choosing a college to find someone fast at the door, and on tapping that person to record them. I want this flow covered so that a regression in filtering or in row selection gets caught.

The organizer test class already drives the app from a downloaded state through helpers such as downloaded, takeAttendance, click, type, clickText, clickRow, await and awaitDialog. Existing tests cover taking known and unknown IDs, but nothing checks the filtering on OrganizerTakeAttendanceActivity. I will add one end-to-end test rather than unit-testing the adapter's filter. The filter probably runs asynchronously behind a progress dialog, so only the real screen shows the interplay of the search box, the college picker and the list. After a search, listFellow should hold the full set of five downloaded fellows. Typing "wong" into searchCollegeEtx should bring it down to one row, WONG Mei Ling, which also shows that name matching ignores case.

Next I clear the text box, because a leftover name filter would hide the college result, and then pick a college from the AlertDialog. Row 0 is ALL and the colleges follow in downloaded order, so index 3 is FP. I wait until mProgressDialog is no longer showing and the count is 2 instead of asserting right away. I also check that lblCollege reads "FP". Last, tapping the first row should open the greeting dialog "Dear Dr. CHAN Tai Man", proving that a row hands off to attendance.